The header parsing method in GroupHeader wraps nearly every field read in an explicit (int) or (short) cast, even where the conversion helpers probably already return that type. This makes a byte-offset parser noisier than it needs to be and hides the real work. I want the parsing cleaned up so each field assignment reads plainly, while every parsed value stays exactly as it is today.

The parser reads fields at fixed offsets (4, 8, 12 and so on up to 28) through convertNetBytesToInt and convertNetBytesToShort. It subtracts CONST_NUMBER_BASE for is_audio, block_num and frame_rate, and wraps each result in a cast. These casts only mean something if a helper returns a wider type than its target field. I believe convertNetBytesToInt returns int and convertNetBytesToShort returns short, or that the width and height fields are wide enough to take the result. If so, every cast is a no-op, and I can drop them all while keeping the offsets and subtractions as they are. I still need to confirm the helper return types and the types of CONST_NUMBER_BASE and the fields. If a helper or CONST_NUMBER_BASE is long, or width is a short and the helper returns int, the code stops compiling rather than silently changing, though if width is an int and the helper returns int, dropping the (short) cast changes values silently. There is no other way to write this that the code hints at, and no other code needs to change.

A test should parse a known byte buffer and check that frame_num, time_stamp, is_audio, block_num, width, height, picture_mode and frame_rate keep their values. That includes values near the sign boundary, which pins down that no narrowing or widening changed.